On the Hall of Fame screen, each time this branch of the observer runs, another subscription to the view model's title events is created and added to the screen's dispose bag. None of the earlier ones are released. Over time the title handler fires once per leftover subscription and memory grows. Only one live title subscription should exist at a time.

Right now, when the observer handles this case, it resets the handler callbacks, schedules `screen.actionListener` after 3000 ms, builds a mode-0 `HallOfFameObserver`, and subscribes it to `screen.viewModel.events.title`. It adds the result to `screen.disposeBag` and never keeps a reference. Because this path can run again, probably on each emission or refresh, the subscriptions pile up in the bag until the screen disposes it. Each title event then reaches every stale observer. I keep the latest subscription in a nullable `titleDisposable` field on the observer. Before subscribing again, I call `screen.disposeBag.remove(it)` on the old one. If the bag is an Rx CompositeDisposable, as it probably is, `remove` also disposes it. I use this rather than clearing the whole bag, which would drop unrelated subscriptions the screen owns. I use it rather than subscribing once at construction because the existing flow ties the subscription to this branch.

The field lives on this observer instance, so the guard only works while the same instance handles repeated calls. Whether that holds needs a check where the observer is created. On the first call the field is null and nothing is removed. A test should trigger this branch several times, emit one title, and assert the title handling runs exactly once.